The date tag filters ("今天", "昨天", "近7天") build their values with a helper whose name, `formatDateTime`, hides that it takes a day offset from today. Callers can easily misread it as formatting a given date-time. The helper should make the offset-from-today meaning plain, with every tag producing the same dates as now.

In `loadDateTags`, every tag value starts with `CommonUtils.formatDateTime(offset)`. The offsets are 0 for today, -1 for yesterday, and -6 for the start of the seven-day range. The end of that range comes from `formatEndDateTime(0)`, and the two bounds are joined with " to ". The name `formatDateTime` reads as if it formats an arbitrary date-time, so the meaning of the integer argument is unclear. I'm renaming it to `formatDateFromToday` so the offset-from-today meaning shows at every call site.

This is a pure rename. The offsets, the " to " separator and the `formatEndDateTime(0)` end bound all stay as they are. Other callers of `formatDateTime` elsewhere in the project probably need the same update, and I still have to check them. A test should confirm that each of the three tags yields exactly the same strings as before, especially the 近7天 range built from offsets -6 through 0.